The settings dialogs pass bare numbers to Android APIs: 17 for gravity, 2 for input type, 0 and -1 for toast and snackbar durations. Readers need comments to decode them. The calls should use the framework's named constants so the code documents itself, with no change in behaviour.

In the empty-app editor, the click handler builds an EditText. It calls setGravity(17) and setInputType(2), and a comment explains that 2 means number input. The other settings dialogs use the same literals, except that the mobile data timeout dialog uses only 2. Those are the low power trigger, the secondary server, and the mobile data timeout dialogs. The trigger dialog's listener also passes 0 to Toast and -1 to Snackbar. The values are correct. 17 is Gravity.CENTER, 2 is InputType.TYPE_CLASS_NUMBER, 0 is Toast.LENGTH_SHORT, and -1 is Snackbar.LENGTH_SHORT. They are just opaque.

I will replace each literal with its constant and add the android.text.InputType and android.view.Gravity imports where they are missing. Since the names now say what the comments said, I will drop the explanations of the numbers. I will keep the rest of each comment, such as the note on the two-digit limit. The constants compile to the same values, so a test only needs to confirm that each dialog still centres its text and accepts digits only.